The attachment lookup helpers and the attachment comparator refer to Couchbase Lite types by unreadable names, s0_2 and x2_2, where the public API types Document and Blob belong. Nobody can tell from the signatures what an attachment list holds or what the document lookup returns, and code that depends on those odd names breaks easily. The signatures should use the real Couchbase document and blob types, with behaviour left unchanged.

Right now DocumentAttachments imports com.couchbase.lite.s0_2 and com.couchbase.lite.x2_2. findDocument returns x2_2? from CouchbaseManager's couchHelper.getDocument. indexOfAttachment and the two list-returning functions work with List<Pair<String, s0_2>>. It is unclear why these names are used. From how they are used, x2_2 is the document and s0_2 is the blob attached to it. I will switch the imports to Document and Blob and change each signature to match. The bodies keep doing the same work, including the early return of a fresh empty ArrayList when the item id, document id or document is missing.

These types cross file boundaries, so a change in one file alone will not compile. AttachmentComparator implements Comparator<Pair<String, s0_2>>, and its ascending, descending, chain and private helper functions need the same switch to Pair<String, Blob>. couchHelper.getDocument probably has to return Document too, and any adapter or caller that builds or consumes these pairs still needs a look. I am keeping it to a type rename and not restructuring anything, so sorting and lookup logic stay identical. A test should check that ATTACHMENT_NAME_SORT still orders "10" after "9", and that indexOfAttachment finds an entry by name in a list of Blob pairs.